Across the app, toast calls pass a bare literal 0 as the duration argument. This holds for the search screen, order and coupon screens, address screens, category and outlet views, and several adapters and fragments. The literal hides intent. Lint also warns about it as a duration that is not one of the declared constants. The goal is for every such call to state a short duration explicitly and readably, with no change in how long any message shows.

In SearchActivity the empty-keyword hint "请输入要查询的关键字" is shown with `Toast.makeText(..., 0)`. That happens in two places: the keyboard action and the search button. The same bare 0 is used for the two `R.string.net_work_error` toasts. The literal works, because 0 is the value behind the short duration. But a reader has to know that. It also defeats the annotation check on the duration parameter, which expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`.

The fix is to replace each bare 0 with `Toast.LENGTH_SHORT`. I'm choosing that over `LENGTH_LONG` or a shared helper because the goal is zero behaviour change. `LENGTH_SHORT` keeps the current timing exactly. A wrapper would be a bigger refactor than this warrants. SearchActivity already calls `Toast` directly, so it needs no new import.

The same pattern repeats elsewhere. TakeOrderActivity, ScanHistoryActivity, AddressShowActivity, AddressManagerActivity, CouponActivity and CategoryFragment all need the same edit. Some call sites go through `CustomToast.makeText` or `ToastHelper.makeText` and pass 0 as well. They are in MyShareOrderAdapter, FragmentDetailMain, OutletCategoryView and OutletCountdownView. I'll use `Toast.LENGTH_SHORT` there too, which means adding an `android.widget.Toast` import to those files. I should probably still check that those wrappers forward the value to a real Toast, so the meaning is the same. I'll grep for any remaining `, 0)` toast calls.

This leaves the existing flow as it is. The empty-keyword path still only shows the hint and does not return early. There is nothing new to unit test. The check is that it compiles, that lint no longer flags these calls, and that messages still show for the short duration.